The bitmap subtitle decoder and its test are built on classes with unclear names (t1.b_2, t1.d_2, f2.p_2 and others), not on the standard ExoPlayer text API. As a result it can't be used like any other ExoPlayer subtitle decoder and is hard to read. It should become an ordinary ExoPlayer subtitle decoder, with its cues reachable through the usual Subtitle interface, and the tests should exercise that interface.

Right now BitmapSubtitleDecoder extends b_2 and overrides h(data, length, flag), which returns a d_2 with a public cues list. Its buffers are p_2 objects read through raw fields a, b and c. The test calls h directly and reads .cues. I'll make the decoder extend SimpleSubtitleDecoder, give it a named constructor, and override decode(data, length, reset). I'll swap p_2 for ParsableByteArray and use reset, getPosition, limit, getData, capacity and ensureCapacity. The result will be a small Subtitle implementation.

The Subtitle interface has no cues field, so the test must call getCues(timeUs). A display set is shown from its start until the next one, so I'll give it a single event at time 0 with no next index, and make getCues return the same list for any time. Passing 0 in the test is therefore enough. I could instead keep the public list and cast to the concrete type in the test. Going through the interface is better, because it checks what a text renderer would see.

The test should still pin down three things: one cue with a 4×2 bitmap, an empty cue list when a set has no palette, and the zlib-compressed path. Other callers of the decoder, such as the renderer or decoder factory, probably need updating too, so they still need a look.